The nullability annotations in CommunityService are imported from an unclear package, y1.f_2, so the optional start_date and end_date query parameters are not clearly marked as nullable. Readers and tooling should see those parameters plainly declared as nullable, consistent with the rest of the codebase.

In CommunityService, the paged moments call takes a user id, page, per_page, and optional start_date and end_date query strings. The two date parameters are tagged with @f_2, imported from y1.f_2. The name says nothing, and it is unclear whether lint or the IDE treats it as a nullability hint. Retrofit drops a @Query parameter whose value is null, so callers probably pass null when they don't filter by date. The annotation should state that plainly.

I'll import androidx.annotation.Nullable and use it on both date parameters. Other files in this cleanup also move to androidx.annotation NonNull and Nullable, and to org.jetbrains.annotations where those are already used, so androidx is the consistent choice for this Retrofit interface. This is an annotation-only change: parameter order, types and query names stay the same, and nothing changes at runtime. Before removing the old type, I still need to check for any other remaining uses of y1.f_2. A compile, plus a lint pass over callers that pass null dates, is enough to confirm it.